Double-tapping the tab strip on the forum list screen is supposed to scroll the current tab back to the top, but it is unreliable. If the pager builds the tabs in an unexpected order, or restores them after the activity is recreated, the handler can crash with an index error or a class-cast error, or can scroll the wrong list. Double-tap-to-top should work on each of the three tabs (latest reply, latest publish, hot) no matter how or in what order the pages were created or restored, including after a configuration change or process restore.

Today the pager adapter keeps a `fragments` list that `refreshFragment` reads by position: index 0 is cast to `ForumListLatestReplyFragment`, and the other indices are cast to their own types, before `scrollToTop` is called. The list is filled only inside `getItem`, and it uses `fragments.add(index, fragment)`, which inserts at that index. That causes two problems. If `getItem` runs for position 2 while the list is empty, `add` throws. If `getItem` runs again for a position, the later entries shift along, so a cast in `refreshFragment` can hit the wrong type. The larger gap is that the fragment pager adapter does not call `getItem` when it finds an existing fragment, for example one the FragmentManager restored after recreation. In that case nothing gets recorded, and the double-tap handler from `onDoubleTap` fails.

The hook that always runs is `instantiateItem`. It returns the fragment for a position whether the fragment was just created through `getItem` or reattached from saved state. So I override it, call super, and record the fragment it returns. I am not tweaking `getItem` alone, because changing it still misses restored fragments.

To record by position instead of by insertion, I use a small helper. It pads the list with nulls until the index exists and then calls `set` at that index. Calling it twice for the same position replaces the entry, and out-of-order creation works. I also switch the three `getItem` branches to this helper so there is a single way entries get written. The write in `instantiateItem` then overwrites the same slot with the same or the restored instance. The comments in `onDoubleTap` and `refreshFragment` that point at `getItem` need to name `instantiateItem`.

One edge case remains. If the user double-taps a position that has never been instantiated, its slot may be null or out of range. The current item is always instantiated, though, so that should not come up in practice. A test should pin down three things. Building position 2 before position 1 must not throw. Repeated instantiation must keep each index tied to its own fragment type. After the activity is recreated, a double tap must still scroll the restored fragment on each tab.